The "Mis cursos" enrollments screen, its enrollment card and topic lists live in a class called Icons, which describes none of them. Callers like ExamTopicsContent read as if they draw icons. The code should be named for what it is, so it is easy to find and understand.

ExamTopicsContent is a Function2 that ignores its second argument, builds $changed from M.b_2.x(1), and forwards $topicId, $topics, $userPhrases and $onClick to Icons.ExamTopics. Icons actually holds the enrollments screen, the enrollment card and the topic columns, not icons. I am renaming the class to EnrollmentScreens, and while I do it, ExamListScreen becomes EnrollmentsScreen and ExamDetail becomes EnrollmentCard to match what they render. ExamTopics and TopicColumn keep their names. So in this file only the import, the call target and the comment naming the class change. The argument order stays the same. I also update the comment that warns the order must match the callee, so it names the new class.

The renamed class breaks every caller at compile time. Those callers are EnrollmentItemContent, ExamDetailContent, ExamScreenWrapper, ListRoute, CertificateRowContent and ExamDelimiterSearch, and comments that mention the old names need updating as well. I avoid any reordering, because swapping two lambdas of the same type would compile silently. A test should check that tapping a topic still calls the same onClick with the same topic id.